The connectivity receivers in FlashDealDetails, and in the other activities built the same way, are not balanced over the activity lifecycle. The local "internetToggle" receiver is registered in onStart but unregistered in onPause. The system connectivity receiver is registered on every resume and never unregistered. Registrations should pair up so that leaked or missing listeners do not pile up across pause and resume.

Right now onStart registers the receiver returned by ApplicationClass.receiver(true, this) for "internetToggle", and onPause unregisters receiver(false, this). When the activity is paused and then resumed without being stopped, for example behind a dialog or a translucent screen, onStart does not run again. The local receiver stays off until the next full stop and start, so onConnected and onDisConnected stop firing. onResume also registers ApplicationClass.networkReceiver for CONNECTIVITY_ACTION every time, but nothing here unregisters it. That probably leaks the registration against this activity's context and stacks registrations.

I'll move the local registration into onResume so it mirrors the unregister in onPause. I'll also unregister networkReceiver in onPause so that pair is symmetric. Moving the unregister into onStop instead would leave receivers active while the activity is paused, and the intent is to listen only while resumed. The unregister only works if receiver(false, this) hands back the same instance that receiver(true, this) registered, and that still needs a look in ApplicationClass. The same fix goes into ChangePassword, LimitedDealDetails, MyCouponDetail, Booking, Profile, DetailList and OpenLinks. A test should cycle pause and resume several times and check that each callback fires once per event, with no leaked-receiver warning on destroy.